The follow-list presenter is unreadable and hard to maintain. Its reactive chains call single-letter methods like `.a(...)`, and the `unfollow` parameter carries an annotation spelled `@n.b.a.d_2`. A reader can't tell which call binds the lifecycle and which one subscribes, or what the annotation means. I want the calls and annotation written with their real, readable names, keeping the current behaviour. The same cleanup is going on across the other presenters in this module.

MyFollowPresenter has two request methods, the follow-list page load and `unfollow`. Each one takes the model's observable, calls `.a(getView().bindLifecycle())`, and then calls `.a(successCallback, errorCallback)`. The method name is identical, but the first call is the lifecycle conversion and the second is the subscription. That is unreadable and easy to break. The `unfollow` parameter annotation is also an unclear `n.b.a.d_2`. Sibling files in this cleanup use RxJava's `.as(...)` for the lifecycle binding, `.subscribe(...)` for the callbacks, and `org.jetbrains.annotations.NotNull` for the parameter. I'll use the same three here so the presenters read consistently, rather than adding local helpers that wrap the calls.

The behaviour has to stay exactly as it is. The search key is still read from the view at call time. The page number still goes to both callbacks. In `unfollow`, `showMessage("")` still fires before the request. Both methods still need an attached view. The callback classes must keep accepting what `subscribe` passes them. I should check that they are consumer types, and that `bindLifecycle()` returns a converter `as` accepts. A test should confirm that the success and error callbacks fire with the right page, and that `unfollow` still passes `userId` through to `unfollowAnchors`.